The data-reporting singleton in the DataGather package is now called VivoDataReporter, so ThemeDataReporter no longer resolves. ExpandView and the other callers still import and call the old name. Every caller needs updating so the project builds again and reporting keeps working unchanged.

ExpandView imports com.evmerel.theme.DataGather.ThemeDataReporter and uses it in one place. When the short description is tapped, onClick calls reportDescriptionClick with mResType, mResId, 0 and mResName, and then swaps tv_desc_short for tv_desc_long. The reporter class in that package now goes by VivoDataReporter. This file, along with ResPreviewRecommendLayout, ResColumnActivity, ResourceDetailsPopUpWindow, CuteResListLocalDeleteClickListener and the Kotlin ImageCropPresenter, still points at the old name.

I could keep ThemeDataReporter around as a thin alias or subclass and leave the callers alone. That would leave two names for one singleton, though, so I'll update each caller's import and getInstance() call instead. The arguments and the call order stay as they are, which means the report still fires before the views swap. I should probably grep for any remaining references to the old name. After that, a build is the main check, and a test could confirm that reportDescriptionClick receives the same arguments.